The home screen no longer lines up with the reworked home view model. It still reads state that the view model no longer carries: the old message list, the current-tab accessor, the rail-expanded flag, the headline, token, notice, placeholder, load-state and content-key holders. It also reads the old offline flag. The screen should read the view model's current state holders so it builds and behaves as before: the back stack, the section, the rail veil, the banner, the notice and the splash/content switch. The offline badge should follow the live network status directly and not a flag kept on the view model.

HomeScreen reads the view model in several places. HomeContent takes the top of `vm.messages` to decide between loading, error and regular content. It keys the loading and error groups on the size of that list. It maps `vm.currentTab()` ordinals to a screen name. HomeLayout reads `vm.isRailExpanded()` for the 0.55 veil, `vm.headline` for the headline and `vm.offline` for the offline badge. The root composable reads `vm.token`, `vm.loadState` as a `ContentStateKind`, `vm.contentKey`, `vm.notice` and `vm.placeholderVisible`. From these it drives the login effect, the splash-or-content switch, the notice dialog, the placeholder and the `JsonUtils.Guard` flag.

The view model has been reshaped around different holders, and the files next to this one already use them. `NavSelectEffect` clears `contentStack` and calls `setSection`. `RailFocusChange` writes the rail focus into `loginInputFocused$delegate`. `NoticeContent` reads `detail` from the notice. Every read in this file has to point at the matching holder. The back stack becomes `contentStack` and the tab becomes `getCurrentSection()`. The rail veil reads `loginInputFocused$delegate`, so that it picks up exactly what `RailFocusChange` writes. The headline becomes `accountEmail$delegate`, the token `errorMessage$delegate`, the load state `loginState$delegate` typed as `ViewState`, the content key `passwordVisible$delegate.getIntValue()`, the notice `expiryInfo$delegate` and the placeholder `showBanner$delegate`. Several of these names are unclear next to how they are used. I am keeping them because they are the holders the rest of the code now reads and writes, and the wiring matters more than the names.

The offline badge needs more than a rename. `NetworkRefreshEffect` no longer writes an offline flag into the view model. It now only moves a screen left on Sports back to Home and puts focus on the rail when the network drops. Nothing keeps `vm.offline` up to date, so the badge has to come from the `online` value that the layout already passes to that effect. I could bring back a view-model flag set from the effect. That would lag by one composition and add a second source of truth. Reading `online` directly keeps the badge in step with the network state the layout already observes.

Some behaviour has to survive the move. The ordinal switch still depends on `HomeTab` order: 0 home, 1 live, 2 movies, 3 series, 7 search, 8 settings, and everything else gives "other". The root switch depends on `ViewState` order: 0 shows Splash, 1 shows HomeContent, and any other ordinal throws `Zd`. If `ViewState` does not keep Ready at the position the old kind had, the splash/content choice breaks quietly, so its declaration still needs a look. The content key is now an int read, and it has to change exactly when the content needs to be rebuilt.

The comments above the Guard call still speak of loadState, messages, the notice and the placeholder. They describe the same conditions, so I will leave them alone. Guard still gets true only when the state is Ready, the stack is empty, Home is selected, there is no notice and the banner is hidden. The file's comments still call the tab enum `HomeTab`, and the Home tab keeps its zero top offset. Call sites elsewhere that used the old accessors probably need the same treatment, and they should be checked.

A test should check the offline badge: it shows when `online` is false and is gone when it is true, with nothing set on the view model. It should check that focusing the rail turns on the 0.55 veil. It should check that pushing onto `contentStack` swaps in the loading and error screens and changes the reported screen name to "details". It should also confirm that the Splash/HomeContent choice and the Guard flag follow `loginState$delegate`, the stack, the section, the notice and the banner as described.